The helper that builds and sends command JSON to the TV goes by the name MessageSender2. The "2" suffix suggests a duplicate or temporary class, and it is used in many places. It should carry a clear name, with every call site using that name, so readers stop wondering whether another sender exists.

PlayMessageTask.run builds a command with MessageSender2.buildCommandJson("15", "6", null), logs it through LogUtil2 under EpisodeAdapter.TAG, and sends it with MessageSender2.sendToTv to HDDeviceId.getDeviceId(). Nothing about the behaviour is wrong. The trouble is only the name. Dropping the "2" makes the class read as the single TV command sender. I rename the class in app.blur to MessageSender rather than adding a wrapper or alias, because a wrapper would leave both names around and keep the confusion. The methods buildCommandJson, sendToTv, the callback overload of sendToTv and sendToTvWithoutCheck keep their signatures.

Because this is a rename, every importer has to switch in the same step or the build breaks. That includes InputSourceLauncher, GameListManager, StbLiveActivity, FloatService, ChannelAdapter, HeadersFragment, MusicNavigator (whose Javadoc names the class too) and InfoRecyclerActivity. I still need a search for any leftover references, such as reflection, string mentions or other comments. LogUtil2 has the same kind of suffix, but I leave it for a separate change. No new test is needed. Existing tests around the sent commands should still pass unchanged, with the same type/code pairs, such as "15"/"6" here, reaching sendToTv.